The JPEG compression helper is a top-level function that takes the image as its first argument, so call sites read awkwardly next to the other File helpers in the same file. It should be callable directly on a File with the same optional quality. It should keep returning null on any failure.

Right now compressImage(image, compressQuality = 70) decodes image.absolutePath with BitmapFactory. It writes a JPEG into a temp file under MyTaxiDriver.context.cacheDir through a SentryFileOutputStream, and any exception, including a file that will not decode, ends as null. The neighbouring helpers, such as sizeInTb, are File extensions. So I'm turning this into File.compressImage(compressQuality = 70). The body stays the same except that it decodes the receiver's absolutePath. The quality range of 0 to 100, the temp-file naming and the null-on-failure contract don't change. The KDoc's wording about "a file BitmapFactory cannot decode" still fits.

This changes the signature, so every caller of compressImage(file, …) has to become file.compressImage(…). I still need to search the project for callers. A positional quality argument shifts from second to first, and those calls need checking too. A test should pin down that a valid image gives a non-null JPEG in the cache dir. It should also check that an undecodable file gives null, not an exception.